The bridge configurator's main menu no longer matches its reworked layout. The screen still refers to the old generic subtitle views, the separate settings buttons and the old loading view, so it will not build against the new view set. I want the menu to work as before on the new layout. After login it should fill in the bridge's ESN, attach ID, version, model, state, routing, serial and GUID. It should hide Wi-Fi and LTE once a status arrives. Every entry should open its screen, and reboot and factory reset should show the loading overlay. A Robolectric login test should be able to read the displayed values.

Today the fragment subscribes to the bridge status. It writes each value through `setSubHeader` on views named `subtitlePrimaryDashboard`, `subtitleSecondaryDashboard` and `subtitle3Dashboard`…`subtitle8Dashboard`, hides `wifiSettingsButton` and `lteSettingsButton`, and wires click listeners onto `wanSettingsButton`, `camlanSettingsButton`, `passwordButton`, `diagnosticsButton` and `factoryResetButton`. The reboot and factory-reset flows toggle `loadingView`. The layout now has rows named after what they show. The overlay is `progressBar`, which is also what the camlan binding calls it. So every one of these references has to move to the new names.

The rows expose `subHeader` as a property. The login test reads `binding.esnRow.subHeader` and compares it to a string, so I assign the property instead of calling a setter. The mapping has to stay exact. `esn` goes to `esnRow` and `activationCode` to `attachIdRow`. The trimmed `version` goes to `versionRow`; the test expects " 3.1 " to show as "3.1", and a null version still passes through as null because of `?.trim()`. `personality.hardwareRev` goes to `modelRow`, `state` to `stateRow`, `route` to `routingRow`, `personality.serialNumber` to `serialRow` and `personality.id` to `guidRow`. I am keeping the `personality!!` dereferences and the empty error handler as they are. This is a rename, not a change in behaviour. Wi-Fi and LTE are still hidden on any status, now through `wifiRow` and `lteRow`, and they also get the click listeners that used to sit on the old buttons.

I could have kept the old ids in the layout and only swapped the widget types, which would leave this fragment nearly untouched. But the names `subtitle3Dashboard` through `subtitle8Dashboard` say nothing about what they show, and the test would have to assert on them. Renaming them to `versionRow`, `serialRow` and the rest makes the test readable and lines this screen up with how the other configurator screens name things. The factory-reset trigger becomes `eraseAllDataButton`, which probably matches the label it now carries. Reboot's listener keeps its current view name, because that view is not renamed.

In both confirmation dialogs the negative-button handler gets an explicit `{ -> }` lambda. The factory-reset handler goes on to build a second dialog from `it.context`, and that `it` has to be the outer `View` parameter of `showFactoryResetConfirmation`. Declaring the lambda as taking no parameters makes that plain and keeps it true if the builder's callback signature changes. The reboot handler gets the same form for consistency. The inverted "Yes"-on-negative wiring is left alone.

Other places need to move in step. The layout XML has to declare these ids. The row component must expose `subHeader` as a readable, writable property. The activity has to host the login fragment in `fragmentContainerView`. `binding` has to be reachable from the test. The WAN screen's text-field listeners need an `onInvalid` override, and its `ValidateNetwork` arguments need renaming, probably because the shared components changed at the same time. I still need to check the remaining fragments for references to the old ids.

The test should drive the real activity with Rx schedulers replaced by trampoline, log in against a fake bridge, and assert that the menu fragment is on screen. It should check that the ESN row shows the ESN, the version row shows the trimmed version and the serial row shows the serial number, and that the login command carried the username. A wrong password should keep the login fragment on screen and show the invalid-credentials toast.